When the individual works list screen opens, it can stay empty even after its items have loaded in the background. The list is built before the data arrives and never refreshes, so a user choosing an individual work sees nothing. The list should show every loaded item as soon as loading finishes, without reopening the screen.

In Project_list.onCreate I start fetchdata1 with execute(), which only schedules the task. Then I immediately build a CustomAdapter_Indivi over individual_item, individual_unit, individual_wage, material_cost and individual_total and set it on the list. The task later clears and fills those same lists on the UI thread. Nothing tells the adapter that its data changed, so the ListView keeps showing the count it had when it was built. The fix that fits this code is to call notifyDataSetChanged on the adapter at the end of onPostExecute. Moving adapter creation into onPostExecute would also work, but the adapter already holds references to the shared lists. Notifying it is the smaller change, and it avoids building the adapter twice. While I am in there, I will also close the cursor and helper in onPostExecute. I will close the helper on the early return when the table already has rows, and again after the insert loop.

The test has to reproduce the ordering: the activity shows first and the loads run later. I will capture the task's work through ShadowPausedAsyncTask.overrideExecutor into a list and start the activity. Then I run the captured loads, idle the main looper, and assert that the list reports 40 items.